On the set-avatar screen, backing out of the camera or the crop screen without finishing still runs the follow-up steps, so the app can try to crop a missing photo or upload a non-existent image. Uploads also give no visible sign that anything is happening, and a failure while preparing the upload goes unnoticed by the user. Cancelling should do nothing, uploading should show progress, and a failure should be reported.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch and the PHOTO_REQUEST_CUT branch match on requestCode alone. When the user cancels the camera, the code still builds tempFile from the external storage directory and carries on to crop. When the user cancels the crop, it still makes uploadBtn visible and tries to read the result. That is the cause of the odd behaviour after backing out. I'll require resultCode == RESULT_OK on both branches. Checking data for null would be a weaker test, because a camera intent that writes to a file can return no data even when it succeeds, so resultCode is the signal to rely on. I should still look at whether the gallery branch needs the same guard. Its body calls data.getData(), so it probably already checks data.

In the upload path, a LoadingProgressDialog is created but never shown, so the user gets no feedback while httpPostCookie runs. I'll call show() right after creating it. I still need to confirm that the listener's success and error callbacks dismiss it, or it will stay on screen. The catch block only prints the stack trace, so I'll add a long Toast telling the user that setting the avatar failed and asking them to try again. Tests should cover three things: cancelling the camera or the crop leaves the screen unchanged with no upload, the dialog appears during an upload, and an exception thrown while preparing the upload shows the toast.